In the bookmarked test-zone question list, touching a question's WebView sometimes triggers the tap action when it should not. After a long-press enters multi-select, lifting the finger also runs the tap handling. That can immediately undo the selection or act as a second click. Scrolling the list with the finger starting on a question's content can also register as a tap on release. A tap on a question should only happen for a short press where the finger does not move.

Right now the touch listener on `binding.testWebView` only reacts to `MotionEvent.ACTION_UP`. It runs the tap logic there, using the selection flag captured at bind time, and everything after the selection change depends on `notifyDataSetChanged`. Nothing tells the up event apart from the end of a long-press or the end of a drag. The `setOnLongClickListener` handler marks the item selected and enters multi-select. Then the same gesture's ACTION_UP reaches the touch listener and runs the tap path, which probably toggles the item again. A scroll gesture that begins on the WebView ends in ACTION_UP too, so it looks like a tap.

My fix is to keep a little gesture state on the view holder. On ACTION_DOWN I reset a flag that records whether the long-press fired, and I store the down coordinates. The long-click listener sets that flag. On ACTION_UP, if the flag is set or the finger moved more than the system's scaled touch slop on either axis, I return false and skip the tap logic. Returning false leaves the WebView's own handling untouched. I use `ViewConfiguration.get(context).scaledTouchSlop` so the threshold follows the platform's idea of movement. That is better than a hard-coded pixel value, and it is also better than adding a GestureDetector, which would change how the existing long-click listener is wired.

Because the state lives on the view holder and resets on every ACTION_DOWN, recycled rows do not carry stale state. Tests should pin down four cases: a long-press followed by release leaves the item selected and does not run the tap; a drag beyond slop does nothing; a short still tap still toggles as before; and a movement within slop still counts as a tap.